The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String), (List), (Integer) or (ApiErrorBody). These casts add noise and may draw compiler warnings. The calls should read cleanly across all serializers, with decoding behaviour unchanged.

In GrantCreateRequestSerializer the deserialize loop assigns expiresAt from decodeNullableSerializableElement with StringSerializer.INSTANCE, and envelopes from decodeSerializableElement with serializers[4]. Each call passes the current value as the previous argument, and each result is cast before assignment. The decode methods are probably generic in the deserializer's type, so the result already has the target type and the cast adds nothing. I plan to drop the casts and leave the calls, the previous-value arguments and the seen bits (4 and 16) exactly as they are. The same cleanup has to reach every sibling serializer with this pattern, including PushTokenRequest, LogoutRequest, MediaDto, UploadStateDto and FolderDetailDto.

One edge case needs a look. For the list fields, the cast can only go if the serializers array is declared with a generic element type. With a raw element type, the call would be unchecked, its return would erase to Object, and assigning it to envelopes would not compile. Tests should pin down that decoding is unchanged: a null or absent expiresAt, a repeated key that is decoded against the earlier value, and the resulting mask bits.